When the basket address page receives a null or empty list of shipping methods, the previously shown methods and any earlier selection stay as they were. The page should clear any prior shipping method selection and hide the methods container, so a stale choice cannot carry over.

Right now `showShippingMethods` always hides the help message. When the list is non-null and non-empty, it lays out the methods and makes `basket_address_address_shipment_methods_container` visible. When the list is null or empty, it skips straight to the container code below. The comment claims the container stays hidden in that case, but that only holds if it was never shown. After an earlier call with methods, the container stays visible and `shipmentMethodAdapter` keeps its old selection. That selection probably no longer applies to the new address.

I'll add an else branch that calls `shipmentMethodAdapter.deselectAll()`, then `notifyDataSetChanged()` so the list redraws, then sets the container to GONE. I'll also update the comment to say the selection is cleared. The container code below continues unchanged, so the page still scrolls. It's worth checking that `deselectAll` exists on the adapter, and how the container fragment reads the selected method afterward. A test should first show methods and select one, then pass an empty list and a null list, and check that nothing is selected and the container is GONE.